Several identifiers in the ticket/draw code are misspelled. A local column index is named colNubmers, Draw's serializer is exprotNumbers, and a file variable is named is3. They make the code harder to read and search. The names should be corrected without changing behavior.

In the DB helper's insert path, the column index for "NUMBERS" is stored in a local named colNubmers. That local is then bound to ticket.exportNumbers(). Nothing is wrong at runtime, but the typo sits next to correctly spelled siblings like colWinningAmount and colFreePlayCount. Elsewhere, Draw exposes exprotNumbers while Ticket already has exportNumbers. WinningProcessor calls the misspelled one twice, once in the contains check and once in getPrize.

I'm renaming colNubmers to colNumbers in both places it is used, renaming Draw.exprotNumbers to exportNumbers, and updating the WinningProcessor call sites. Because the Draw method is public, I need to search the whole project for any other exprotNumbers callers so nothing breaks at compile time. The column string "NUMBERS" stays the same, so the stored data is unaffected. While I'm in WinningProcessor, I'll also give is3 a clear name, oldDataFile, and fold the null-initialized conn into a single declaration. Behavior should be identical, so a successful build plus the existing insert and winning-check tests are enough to confirm it.